The NewTaskPresenter request chain for new tasks is written against RxJava through meaningless single-letter names. It chains calls like .b(...) and .a(...), imports c.a.n.b.a_2, and overrides four callbacks that are all called a. Nobody can tell which step is the scheduler switch and which callback handles errors versus completion. We want this presenter to read in the normal RxJava vocabulary, matching the other presenters being brought in line. Behaviour stays the same: the same transformer, threading, disposal and view updates.

Right now getNewTasks() is piped through .b(new BaseDataTransformer()), then .b(c.a.u.b_2.b()), then .a(a_2.a()). It is then subscribed with an anonymous c.a.j<List<NewTask>> whose four overloads are all named a. From the argument types I read them as follows. a(c.a.o.b_2) registers the disposable via addDisposable. a(List<NewTask>) calls showNewTasks. a(Throwable) is the error path that shows only ApiException messages. a() calls hideNewTaskLoading. Because everything is overloaded on one name, the meaning rests entirely on parameter types. That is why the file is hard to read.

I am mapping each piece onto the standard io.reactivex API, the same way CoachListPresenter, LevelUpRewardPresenter and PictureUploadPresenter are being converted. The first .b with the transformer becomes map. The io scheduler step becomes subscribeOn(Schedulers.io()). The a_2.a() step becomes observeOn(AndroidSchedulers.mainThread()). The terminal .a becomes subscribe with an Observer. The callbacks become onSubscribe(Disposable), onNext, onError and onComplete. I'm keeping the callback bodies untouched, including the comment that the disposable is handed to the base presenter. This is a rename, not a behaviour change, so I won't fold in a shared helper or reorder anything.

The main risk is pairing the wrong method with the wrong overload. In particular, the no-arg a() must become onComplete, not onNext. BaseDataTransformer also has to actually be a Function usable with map. The import list swaps c.a.n.b.a_2 for the four io.reactivex imports. A test should check three things: a successful emission reaches showNewTasks, completion calls hideNewTaskLoading, and the disposable reaches addDisposable.